On first launch, the welcome dialog lets the user pick a province and municipality, but pressing "Guardar" does nothing useful. The home place is not saved, and no "home_location_set" event is logged. Choosing the place in onboarding should store it in the app's settings. It should also record the analytics event with the province, the municipality and source "onboarding", and then close the picker.

This file holds the SwitchingCallback kinds that stay out of the build. Kind 14 is the onboarding place save, and it is kept here because its view model, OnboardingViewModel, is not in the tree. So the welcome dialog's save callback never reaches real code. The body here casts to OnboardingViewModel, calls saveHomeLocation, builds ValuePair params and logs through Analytics.get() with MapUtils.mapOf. It is written against types the project doesn't provide. The settings holder the app does have is LocalSettings, which offers saveHomePlace, along with GeoLocation, Analytics.logger() and kotlin's Pair with MapsKt.mapOf. I'll move kind 14 into the compiled SwitchingCallback and rewrite it against those types. The order stays the same: save the place, log "home_location_set" with the three params, then set the state to false. I'll delete the case here and drop "the onboarding place save" from the header note, because the note lists what is excluded. The compiled file needs the Pair and MapsKt imports.

A Robolectric test should drive the real dialog. It picks La Habana through the search field, then Plaza de la Revolución, and presses Guardar. It should then assert that the stored home place has that municipality, and probably that the event was logged. The settings outlive the test, so its teardown clears them with localSettings().clearAll(). Otherwise the next start would not ask for the home place again.